The feed lists and the photo and article pagers each build their own query for a channel's entries. The order has to agree exactly, because a tapped list position is passed to the pager. Today nothing keeps these copies in step, so an edit to one can open the wrong entry.

In RSSPhotoContentActivity the cursor comes from an inline query on EntryColumns.ENTRIES_URI, filtered by "channel_id=?" and sorted "pubdate DESC". RssFeedScreen, RSSClassicContentActivity and Flickr4723 carry the same query. The pagers open on the index from the EXTRA_POSITION intent extra, so they only show the entry that was tapped if their cursor is ordered exactly like the list's. That rule exists today only as text repeated in four places.

I'll put the query in one static method on RssService, next to findChannel, which already takes a ContentResolver. The method's comment will state the ordering rule, and all four callers will use it. I could add a shared constant for the sort string instead, but the selection and the arguments also have to match, so one method covers everything. A channelId of -1, the fallback when the extra is missing, keeps its current behaviour of probably matching nothing. A test should check that a given list position and the same pager position resolve to the same entry _id.